When playback is cleared, for example on barge-in, audio that was queued just before the clear can still come out of the speaker afterwards. Chunks handed to the background playback thread but not yet written reach the track after the pause and flush, so stale speech leaks through. Clearing playback should drop everything queued up to that point. Separately, detaching the plugin should stop its background playback thread and coroutine work instead of leaving them running.

Today the play path increments pendingChunks and submits a task to the single-thread playbackExecutor that calls track.write with the PCM. clearPlayback is @Synchronized and pauses and flushes audioTrack, but it does nothing about tasks already sitting in the executor's queue. Those tasks run after the flush and write old audio into the track, which undoes the clear. I could recreate the executor on every clear, or use shutdownNow and rebuild it, but that means churning threads, and pendingChunks would lose count because dropped runnables never reach their finally block. A cheaper approach is a generation counter. The play path captures playbackGeneration when it enqueues. clearPlayback bumps it before pausing. A queued task writes only if its captured value still matches, and it still decrements pendingChunks in finally, so the counter stays consistent. There is a small race: a write that has already passed the check when the clear happens can still finish. That is acceptable, because the flush follows the increment. I should also check that whatever resumes playback after a clear still works, since the clear pauses the track.

onDetachedFromEngine currently calls release() but never shuts down playbackExecutor or cancels scope, so both outlive the engine. I'll shut down the executor and cancel the scope after release(). That needs the kotlinx.coroutines.cancel import. A test should queue several chunks, call clearPlayback, and assert that none of them are written afterwards and that pendingChunks returns to zero.